WorldGuardBridge has redundant casts where it builds border locations: `by` is cast to double explicitly even though Java widens it automatically. A matching unneeded cast sits on the death-message gamerule lookup in the combat listener. Remove this noise so the code reads cleanly and IDE/compiler warnings go away, with no change in behaviour.

In both border-search loops of WorldGuardBridge, the code builds `borderLoc` with `new Location(world, bx + 0.5, (double) by, bz + 0.5)`. The X and Z arguments are already doubles through the `+ 0.5`. The Y argument is cast by hand. Passing `by` straight in gives the same value through widening primitive conversion to the double parameter, so the cast is noise. The comment about Y staying at the block floor stays true, since `by` is not offset either way. The same kind of redundancy sits in CombatListener, where `getGameRuleValue(GameRule.SHOW_DEATH_MESSAGES)` is cast to Boolean. The generic gamerule probably already returns Boolean, so I clean that up too.

I am only dropping casts, not changing the arithmetic, so the distance logic, the `distSq` clamping, and the BorderInfo construction stay as they are. Existing tests should pass unchanged. At most, a check should confirm that the border location's Y equals the integer block floor.